Several scene actors leave state behind or draw wrongly. A texture drawn at partial opacity leaves the batch's alpha changed for whatever draws next. An RGB buffer actor ignores its own opacity, samples its texture at an offset equal to its screen position, and keeps the pixmap it uploaded. A pooled opacity fade that once ran on a rectangle goes on touching that rectangle when it is reused on another actor. A destroyed polygon keeps its own batch. Each of these should be fixed and pinned by the scene tests, so that fades, overlays and long sessions behave and don't leak.

The scene test checks clone drawing with a proxy Batch that records draw arguments and answers getColor with a fresh white Color every time. That stub cannot show whether an actor puts the batch colour back. SpriteBatch hands out its own Color object, and the batch keeps whatever colour it was last given. TextureActor reads batch.getColor() into alphaBkp, then reads it again into c and writes the alpha into c. Both names point at the same object, so "restoring" alphaBkp puts back nothing. Against the current stub this is invisible, because each call returns a new object. So the first step is a shared helper. It takes a Color the test owns, hands it out from getColor, updates it on either setColor overload, and appends the colour's alpha at draw time to each recorded argument array. The existing clone check moves onto this helper unchanged.

With that helper I can pin TextureActor: a texture loaded from cursor4.png with opacity 0.5 should draw with alpha 0.5, and afterwards the test's colour should read alpha 1 again. The fix is to take a copy of the colour as the backup. TextureActor's upload also gets corrected, so that bpp 3 uploads as RGB. The test does not reach that path, though.

RGBTextureActor has three problems. It never sets the batch colour, so its opacity and the parent alpha do nothing. It passes its own x and y as the source rectangle's origin, so an actor placed at (10, 20) samples a shifted region of its texture. And it keeps the pixmap alive after building the Texture. The test builds one at (10, 20) with opacity 0.5 and a 320×240×3 buffer, and draws with parentAlpha 0.5. In the draw overload it uses, indices 10 and 11 are srcX and srcY and should be 0. The recorded alpha should be 0.25, and the batch colour should be back at 1. To check the disposal, I take the texture field, read its PixmapTextureData and ask whether the consumed pixmap is disposed. That relies on the texture keeping its PixmapTextureData, which it should, since it was built from a pixmap.

OpacityAction's reset clears color but not ra. An action pulled from the pool after it faded a RectangleActor still holds that rectangle. When it begins on a plain Actor it takes the colour path, but update probably still prefers the stale ra. The fix clears ra in reset. The test runs a pooled fade to 0 over one second on a rectangle, then obtains another from Actions.action on a plain actor. Both should end at 0. This only catches the bug if the pool hands back the same instance, which it should after the first action finishes and is freed.

PolygonActor owns a polyBatch that is never disposed, and its pixmaps outlive their textures. I dispose the batch when the actor is removed rather than at some later teardown, because a removed polygon is never drawn again. I am assuming clutter_actor_destroy goes through remove(); that still needs confirming. The check compares Mesh.getManagedStatus before creating a polygon and after destroying it. If the batch's mesh is managed, a leak shows up as a changed string.

The snapshot path in GroupActor also leaks a frame buffer and pixmaps, and it reads pixels before flushing the batch. Those fixes get their own snapshot test. Here I keep the new checks as private helpers called at the end of the existing scene test, so they reuse its open session.